When a post-picture animation is set on the camera view and several pictures are taken in a row, some pictures intermittently show no thumbnail. Every picture taken with the animation enabled should reliably produce its animated thumbnail, and a test should cover taking many pictures back to back.

In animateNewlyTakenImage, the work runs on a background thread. That thread reads picture.rawData only later, when it picks the JPEG, NV21 or RGB_565 branch. By then the caller has probably moved on, and the same Picture's rawData may have been replaced or released. The thread then decodes nothing or the wrong bytes, so no thumbnail appears. The simplest fix is to read rawData once into a final local before starting the thread and use that local in every branch. I prefer this over copying the whole Picture or synchronising with the caller. Only the byte array matters, and holding a reference keeps it alive without an extra copy. I still need to check whether anything else the thread reads from the picture changes in the same way.

In the test I set an AlphaAnimation as the post-picture animation and reach the private animatedPicture ImageView through reflection. I take six pictures in a row. Before each one I clear the drawable. After each one I confirm the normal callbacks, then poll with short sleeps while idling the main looper, up to a fixed number of tries. Finally I assert that a thumbnail drawable is present for that picture.